The table configuration window lets a user show or hide the columns of another window's table, but it gives no way to change the colours that mark each row's state. Those colours are read at login from paramafftable, yet nothing in the app lets a user set them. I want the same window to list the state colours for the table being configured: to-do and finished for the lists of tours; to-do, done and alarm for the PDC tables. The user should be able to pick a new colour for any state. On validation the choice should be saved where the login reads it, and it should apply at once.

Today Fen_ConfigTableau fills TABLE_Colonnes with the columns of pFenetre.pTable. On validation it writes one paramafftable record per window, table and column. That is all it configures. The row state colours are globals on the project: I_Coul_A_Faire and I_Coul_Traitee for tours, and Coul_Releve_PasFaite, Coul_Releve_Faite and Coul_Releve_Alarme for the other tables. FEN_Login's Ini_Coul loads them from paramafftable, storing the colour's name in NomTable and the colour in PositionColonne. So the storage and the reading exist, but no screen writes to them.

I'll add a second table, TABLE_Couleurs, under the columns table. It has a visible state label and the colour. It also has two hidden columns: the colour's name as Ini_Coul looks it up, and the name of the global it feeds. Which rows appear depends on gnMessFenetre. When it equals 4 or 2, the window is configuring a list of tours, so it shows "A faire" and "Terminée". Any other value means a table of PDC, so it shows "A faire", "Traité" and "Alarme". The stored names differ from the global names in several cases, for example Coul_RelRad_Faite against Coul_Releve_Faite. That is why both need their own column and I can't derive one from the other. A BtnCouleur button opens Fen_SelCouleur on the selected row's current colour. It only writes back when the result differs from -1, which Fen_SelCouleur returns when nothing is chosen. It does nothing if no row is selected.

I save into paramafftable rather than a new file or ini entry. Ini_Coul already reads colours from there, and matching its format means no change at login. In the existing validation code, after the column records, I loop over TABLE_Couleurs. For each row I look up NomTable by the colour's name and set NomTable and PositionColonne. Then I modify the record if it was found, or add it if not. Only a new record gets Largeur set to -1, which keeps the text colour. An existing record keeps whatever Largeur it already had, so a text colour someone set stays intact. Last, I assign the colour to the global through indirection on the hidden global-name column. That avoids a branch per state, and the new colour takes effect this session without logging in again.

Changing the globals only matters if the tables use them. So the main menu needs a routine that recolours tour rows by their AFaire value and PDC and intervention rows through Maj_Coul_Lg_Table. It should run after each Maj_TablePDC and Maj_TableINTER call. The column settings this window saves also have to be applied when windows open. For that I'll add a global procedure that reads REQ_ParamAffTable for a window.table prefix and sets each existing column's visibility. I'll call it from the main menu's declaration for its four tables and from Fen_Recherche for Table_Cherche_PDC.

Some edge cases need care. The indirection assumes the hidden global name matches a real global, so the five names must be checked by hand. The colour-name lookup must not collide with the window.table.column keys the column records use. Colour names contain no dots, so that should be fine. The new table and button sit at 200 and 240, and I should check that they don't overlap the existing controls.

A test should check the following. Choosing a colour and validating creates a record, with NomTable set to the colour's name, PositionColonne set to the colour and Largeur set to -1. A second validation updates that record and does not add another, and leaves Largeur unchanged. Cancelling in Fen_SelCouleur leaves the colour as it was. With gnMessFenetre at 4 or 2 there are two rows, and with any other value there are three. After validation the matching global holds the new value, and the main menu's rows show it once refreshed.